The ladder-service field in the FX sample client, and the matching field in RateHelper, are spelled "autoExLadderSerice". The typo is confusing in code that people read and copy as example usage, and it makes the field hard to find by searching. Both fields should be spelled correctly, with behaviour left exactly as it is.

FXSampleClient declares a private field autoExLadderSerice. It fills it from session.getService(AutoExLadderService.class) during setup and later passes it to the RateHelper constructor on the initial connect. RateHelper has a protected field with the same misspelling. Its constructor assigns the field and, only when the ladder service is non-null, registers itself as a rate ladder listener. Nothing about the logic is wrong; the problem is only the name. This is sample code meant to be read and copied, so I want it to spell the service name properly.

The fix is a plain rename to autoExLadderService in both classes, done together. In the client the field is private, so only its declaration, its assignment and its use as a RateHelper argument change. In RateHelper the field is protected, so subclasses or other classes in the package may refer to it by the old name. I still need to search for every use of autoExLadderSerice before finishing. In the constructor the parameter already uses the correct name, so the field assignment has to keep its explicit this. prefix. No behaviour changes, so a clean compile, plus the sample still connecting and subscribing to rate ladders, is enough to confirm it.